The activities each hold an `AppHelper` instance under a different field name. In the more-apps screen it is `storageUtil`. In the song list screens it is `networkHelper` or `utility`, and in the today-release screen it is `networkHelper`. Every one of these is the same helper: it checks the network, reads the app directory, checks storage permission, clears the cache and reports errors. The mismatched names suggest these are separate objects with narrower jobs, which makes the code harder to search and to reason about. I want the field to have one name everywhere, `appHelper`, with no change in behaviour.

In the more-apps activity the `AppHelper` field is called `storageUtil`. `setupViews` creates it, and the doc comment there says it has to run before `loadApps`. After that the activity uses it for many unrelated jobs. It builds cached icon paths through `getAppDirectory`. It gates the refresh listeners, `loadNextPage` and the initial load on `isNetworkAvailable`. It checks `hasReadStoragePermission` both at setup and when returning from the settings screen. It calls `clearCache` when a full load replaces the stored list, and `reportError` in the parse-failure and error callbacks. Storage is only part of that, so the name `storageUtil` is misleading.

The song list, direct song list and today-release activities have the same problem. Each names its `AppHelper` something other than its type, `networkHelper` or `utility`. The fix is to name the field after its type, `appHelper`, in every activity. That matches how the class is used, and a search for `appHelper` then finds every use.

I considered splitting `AppHelper` into separate network, storage and reporting helpers so the old names would become accurate. That would change how each activity gets built and widen the change far past a rename. The instance also takes the activity as its context in every place it is created, which suggests it is meant to be used as one object. A plain rename keeps behaviour exactly as it is.

The rename is mechanical, but it must cover every reference. In the more-apps activity that means the field declaration and the assignment in `setupViews`. It also means the five icon-loading sites that build a `File` from `getAppDirectory()`, both swipe-refresh listeners, the initial load check, `loadNextPage`, the `clearCache` call, the three `reportError` calls and the permission checks in `setupViews` and `onActivityResult`. The doc comment on `setupViews` names the field, so it has to be updated too, or it will point to a field that no longer exists.

The static `AppHelper.requestStoragePermission` call goes through the class, not the field, so it stays the same. Some accesses go through `this.`, as in the today-release activity, and those need the same rename. The compiler will catch any reference I miss in Java. It will not catch comments or strings, though, so I will search for the old names afterward. There are probably other activities that also need a look for non-standard names.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick smoke run of the more-apps screen, with network on and off and with storage permission granted and denied, would confirm nothing was miswired. I would also check one of the song list screens offline to make sure it still falls back to cached songs.